The password rules for a new password and its confirmation are written out twice: once in the settings password change and again, copied, in the sign-in view model, whose doc comment even says it follows the settings rules. The two copies have to be kept in step by hand, and a change to one (a new rule, a different order, another message) can quietly leave the other behind. The rules should live in one place, used by both screens, with the same messages shown in the same order as today and a mismatch still shown under both fields.

Right now SettingsViewModel's password check first sets empty-field errors for the three fields, and only if all are non-empty runs a `when` that stops at the first failing rule: passwords differ, then length under 8, then a space, then anything outside printable ASCII per `^[ -~]{8,}$`. Each branch writes its message into a LiveData and returns false; a mismatch writes to both the new and the confirm layout. SignInViewModel.isPasswordCorrect carries a near-identical copy of that `when`, writing into its own LiveData. Nothing ties the two together except a comment.

I want the rule list itself shared, not the LiveData writes, because each view model has different error fields. So I'll pull out a top-level internal function in the settings package that takes two non-null strings and returns the string resource id of the first failing rule, or null. Returning a resource id rather than a message keeps Context out of it, so it stays pure and testable. Each caller then shows the message under its password field and, only for the mismatch id, under the confirm field too, and sets isCorrect to false. A sealed result type would be tidier but is more than two callers need; comparing against R.string.error_password_not_mutch is enough.

The callers still do the empty checks first, so the `!!` on the values is justified only inside `if (isCorrect)`; I'll move that note into the settings comment. The order of rules must stay exactly as is, since the space rule deliberately precedes the pattern that would also accept spaces. The resource lookups change from `context.resources.getString` to `context.getString`, which resolves the same strings. In SignInViewModel I also replace the inline empty-password check with the existing isPasswordEntered(), which I expect sets the same error and clears it otherwise; I should confirm that it does before relying on it. The doc comment there should describe the rules without naming the settings method.

A unit test on the new function should pin the order: a mismatch wins over short length, a 7-character password gives the length error while 8 passes, a password with a space gives the space message, a non-ASCII character gives the format message, and a valid matching pair returns null.